The industry search field in ChangeIndustryActivity filters out empty input through a predicate called NonEmptyTextFilter2. The trailing "2" says nothing about what the predicate is or who uses it, so readers of the search chain have to open the class to understand it. The predicate should have a descriptive name tied to this screen. Search behaviour must stay exactly as it is.

In ChangeIndustryActivity, et_searchCountry feeds an Rx chain. The chain debounces text changes for 400 ms, filters them through NonEmptyTextFilter2.INSTANCE, applies distinctUntilChanged, and hands results to IndustrySearchListener on the main thread. A TextWatcher also observes the same field. The predicate is a stateless singleton whose test accepts only strings with at least one character. Its numbered name is the whole problem: it gives no hint of its purpose or owner. I'm renaming the class to ChangeIndustryNonEmptyFilter, keeping the same package, the INSTANCE field and the test logic. I'm not writing the check inline as a lambda because the rest of this chain, and the imports for the other listeners, already use named classes, and a rename keeps that pattern.

This is a pure rename, so the only risk is stale references. The import and the filter call in this activity have to change. Any other code that uses NonEmptyTextFilter2 probably needs the same update, and I'll search the project for it. No test should need to change. If an existing test covers the filter, it should still show that empty strings are rejected and non-empty ones pass.